The button helper in UiHelpers draws its label through a long, opaque text call with many positional arguments and magic flags. Button labels should be drawn the same way as the other text in the UI helpers, so styling stays consistent and the code is readable.

Right now the button body calls w.q0_2.b directly. It passes the label, labelColor, a font size from q0.e_2.l (fontSize when it is above 0, otherwise 22), a weight of s0.m_2.n when bold is set and s0.m_2.m otherwise, and a y0.i_2(3) alignment. It also passes a trailing run of defaults and bitmask integers (199680, 0, 130514). That call is hard to read. It is probably repeated wherever text is drawn, so any fix to defaults has to be copied by hand. I want the button to go through a shared text helper that takes the string, color, size, bold flag and composer.

The helper has to keep the same results. The size fallback of 22 stays at the call site. The bold choice between the two weights, the centered alignment (the 3 passed to y0.i_2) and the same default masks have to move into the helper, or labels may render differently. I need to check whether other call sites want a different alignment before I fix it inside the helper. A test, probably a screenshot or semantics check, should confirm that button labels keep their size, weight, color and centering for both bold and non-bold labels, and when fontSize is 0 or less.